Screens wrap RxJava in small in-house helpers such as BackgroundSchedulers, MainSchedulers and DisposableBag, each imported from a different tiny package with its own method names. ProductListActivity should use the standard RxJava and RxAndroid schedulers and CompositeDisposable directly. Threading should become consistent and easy to read across the app, so the extra wrapper packages can eventually be dropped. Behaviour on screen must not change.

ProductListActivity imports BackgroundSchedulers from a background package, MainSchedulers from a mainthread package and DisposableBag from an rx package. In observeModems it subscribes the stock-details stream on BackgroundSchedulers.get() and observes on MainSchedulers.mainThread(). The aim is to point these names at io.reactivex.schedulers.Schedulers, AndroidSchedulers and CompositeDisposable. I want the smallest footprint, so I use import aliases that keep the old local names instead of renaming every usage. Usages stay readable, and the same pattern fits the maintenance, notifications and modem-restart screens.

The aliases cover most call sites. Schedulers has no get(), so that call becomes io(), which is probably what the wrapper returned. That needs a quick check, because a computation scheduler would act differently. MainSchedulers.mainThread() already lines up with AndroidSchedulers. Wherever DisposableBag is used, its add and clear calls need checking against CompositeDisposable. The progress alert hooks in doOnSubscribe and doOnTerminate stay as they are. A test should confirm the stream subscribes off the main thread and delivers on it, with the progress alert shown and hidden as before.